In AffirmAdapter2, the image-loading helpers use unclear local names: the URL parameter of returnBitMap is called urlCounter, and the rounded bitmap in onPostExecute is called mbb. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now returnBitMap takes a String named urlCounter. It only passes it to new URL(...) inside a try that catches MalformedURLException, and nothing about it counts anything. In the AsyncTask's onPostExecute, the result of toRoundBitmap(result) goes into mbb, which is null-checked and then given to imageview.setImageBitmap. Both names hide what the values are. I want url for the parameter and bitmap for the rounded image.

This is a pure rename. Changing a Java parameter name does not affect callers, since they pass arguments by position. So no other file needs editing. In onPostExecute, the name bitmap does not clash with anything in that method. returnBitMap's own local bitmap is in a different scope. The null guard and the comment about the ImageView keeping its layout image stay exactly as they are. No new test is needed. Existing image-loading behaviour, including a null result leaving the view untouched, should stay the same.